The invite list adapter loads avatars through opaque, unreadable image-loading names (i_2, c_2). That makes the code hard to understand and maintain. Image loading here, and across the app, should call the Glide library through its real, readable API so the behaviour is clear at a glance.

Right now onBindViewHolder in InviteAdapter calls i_2.with(context).load(...) on the item's pro image. It keeps the result as a c_2, center-crops it and loads it into holder.avatar. The imports from e.a.a are unclear names for what is plainly Glide's entry point and its drawable request builder. I'm replacing them with com.bumptech.glide.Glide and DrawableRequestBuilder. The call chain stays as it is, with a stored builder and then centerCrop and into, so behaviour shouldn't change. I'm not taking this chance to restructure the chain into one fluent call.

The same rename runs across the other adapters and activities: the payment, voter and agent lists, ads, the jobs home thumbnail and the notification artwork. Mangled method names such as override_2 and placeholder_2 become their real names there too. No e.a.a references should remain, so a full build is the main check. A quick manual look that invite avatars still appear center-cropped would confirm nothing changed.